The view that edits a contact's detail rows picks a spinner selection for email, address, IM and event entries, and each of these spots uses a local variable with a numbered name (`label_1` through `label_4`). The numbers carry no meaning and make the code harder to read and compare across entry types. I'd like these locals to have one plain, descriptive name that says what they hold, with no change at all to which type gets selected for any entry. This is a readability cleanup, and the selection behaviour must stay exactly the same.

In each of the four branches, the code fills `typeAdapter` with that entry kind's type array, sets it on `typeSpinner`, and works out an index to select. For email, address and event, the index starts at the last entry of the array. When the contact item has a non-null label, it becomes `parseType(label) - 1`. For IM, it comes from `parseType` of the title with no subtraction, and only when the title is non-null and non-empty. Each branch then clamps anything below zero or past the last index back to the last entry and passes the result to `setSelection`. The logic is sound. The problem is only that the locals are called `label_1`, `label_2`, `label_3` and `label_4`.

Those suffixes hint that someone thought the variables shared a scope and needed distinct names. If each branch is its own braced block, for example a separate `case` body with braces or a separate if/else arm, a single name `label` is legal in all four. I still need to look at how these blocks are laid out before relying on that. If two of them turn out to share a scope, the rename will not compile and I will have to add braces first. I also want to confirm that no enclosing scope already declares a local called `label`. And I want to check whether the class has a field named `label`, since a local would then shadow it inside these blocks. The code here always reads the label through `contactItem.getLabel()`, so shadowing a field would probably be harmless, but I'd rather know.

The repetition invites pulling the whole compute-and-clamp step into a helper that takes the type array and the raw string. I'm holding off on that. The IM branch differs in ways that matter. It reads the title instead of the label, it also requires a non-empty string, and it uses the parsed value directly because protocol values start at "0". The email branch relies on an empty label parsing to -1, which gives -2 and is then clamped to the last entry. A helper would need flags or offsets to keep all of that, which is a larger change than the readability fix calls for. A plain rename carries no risk of changing behaviour.

Nothing outside these blocks refers to the old names, since they are locals. The explanatory comments in the email and IM branches stay where they are. They still read correctly with the new name because they describe values, not the variable.

The cases to keep in mind are exactly the ones the comments describe, and the rename must leave them alone. A null label gives the last entry. An empty label parses to -1, becomes -2, and is clamped to the last entry. An out-of-range parsed value is clamped. For IM, a null or empty title gives the last entry, and title "4" selects index 4.

A test should bind items of each kind and assert the spinner's selected position. For email, address and event, it should cover a null label, an empty label, a valid label mapping to parsed-minus-one, and an oversized value clamping to the last index. For IM, it should cover a valid numeric title selecting that same index, plus null and empty titles. Those assertions should hold identically before and after the rename.